The redeem-points popup keeps reacting to exchange and receive results after it has been dismissed. Its result handlers stay attached for as long as the hosting activity lives, so a late result can update a popup the user no longer sees, and repeated use can pile up duplicate handling. A successful exchange can also crash the popup when the store activity data or its points bean is missing. The popup should react to these results only while it is on screen, resume when shown again, and show the user's current points without crashing when store data is absent.

Right now `onCreate` subscribes two inline lambdas, one to the exchange callback's result and one to the boolean receive callback's result. Both are observed with `mBaseActivity` as the lifecycle owner, and the comment there says so plainly: they stay registered while the activity lives. Dismissing the popup removes nothing. Any later emission still runs `handleExchangeResult` or `handleReceiveResult` against the popup's views. Because each subscription is a fresh lambda, there is also no handle I could use to remove it.

`handleExchangeResult` has its own problem. On a complete result it calls `mStoreActivityQueryRes.getIntegralBean().setTotalPoints(...)` without checking either object. If the popup receives an exchange result before store data has been set, or the query result has no integral bean, it throws. It then reads the total back from that same bean to build the " | 已有积分：%s" label, so the label depends on the bean existing too.

My plan is to hold both observers as final fields so the same instances can be added and removed. I keep the activity as the owner so they still can't outlive it. I override `onDismiss` to remove both and `onShow` to observe them again. I considered `observeForever` paired with removal, but that throws away the activity-lifecycle safety net if dismiss never runs. Binding to a popup-scoped lifecycle owner is another option, but I would first have to confirm that `BottomPopupView` exposes one. Observing the same observer with the same owner a second time should be a no-op in LiveData, so calling observe in both `onCreate` and `onShow` on the first show shouldn't double-register. I'll keep the `setTag("20003")` call in `onCreate` only. Whether that tag persists on the view model across shows still needs a look. There is also the question of stickiness: a freshly re-added observer is probably handed the current LiveData value. I need to check whether that replays a stale exchange or receive result when the popup is reopened.

For the crash, I guard the setter with null checks on `mStoreActivityQueryRes` and its integral bean. I take the label text straight from `res.getData().getInfo().getTotalPoints()`, which the enclosing condition has already null-checked. The label then shows the right value even when there is no bean to update. The logged-in check that decides the label's visibility stays as it is.

Tests should pin down several things. After dismiss, posting to either result LiveData must not touch the popup. After showing again, a new exchange result must update the points label. Showing the popup for the first time must not cause a single emission to be handled twice. A complete exchange result with null store data, or with a null integral bean, must still set the label without throwing. Where the bean does exist, its total must be updated.